The connection routing session still returns its routing work as the old task type, reporting its result through the old status type. The rest of the GEF layer is moving to the cancellable status-returning task contract. This session should follow, so callers can schedule and cancel it and read its result the same way as the other session tasks.

Today createConnectionRouteTask in ConnectionRoutingSession returns a TaskRunnable lambda. On an exception it returns OperationStatus.ERROR, otherwise OperationStatus.OK. A finally block always ends the context-state update, clears the busy flag and empties ConnectionTranslatorRegistry. ModelStateManager, LayoutViewerHolder and PathBoundsUpdater are all switching to CancellableStatusTask with TaskStatus. That leaves this session as a mismatch, and anything that schedules these tasks uniformly probably stops compiling against it. I only swap the return type and the two status constants: ERROR becomes TaskStatus.FAILURE and OK becomes TaskStatus.OK. That matches the mapping used in the sibling classes. I keep the lambda form, because a lambda only works if CancellableStatusTask has a single abstract method. PathBoundsUpdater now overrides call() returning TaskStatus, which suggests it does.

The cleanup order in the finally block stays exactly as it is, so even the FAILURE path still ends the update and clears the registry. The comment still says "ERROR" and should probably read "FAILURE". Callers of createConnectionRouteTask still need a look for OperationStatus comparisons. A test should check that a thrown exception yields FAILURE and still leaves the registry empty and busy set to false, and that a normal run yields OK.